The circle list's paging misbehaves. Scrolling to the bottom keeps requesting new pages after the server says there are no more. Repeated scrolls while a request is still in flight fire duplicate loads. Coming back to the screen reloads whatever page was last reached instead of starting over. A failed request is silent and leaves the page counter advanced, so the next scroll skips a page. The list should load each page once, stop when the server reports no next page, refresh from the first page on resume, and tell the user when loading fails.

Right now the scroll listener bumps pageIndex and calls getData whenever scrolling goes idle with lastViewCount + 1 equal to circleOneAdapter.getItemCount(). Nothing else gates it. The response's getProperty().isNext() is passed straight to circleOneAdapter.setViewType and then forgotten, so the listener cannot tell there is no next page. Nothing marks a request as in flight either. onResume calls getData with whatever pageIndex it holds. onFailure is empty, so the user sees nothing and pageIndex stays incremented. I also need to confirm where the linearLayout field gets assigned. It is handed to setLayoutManager and read by the scroll listener. I'll construct a LinearLayoutManager right before setLayoutManager so it is never null at that point.

The fix is two pieces of fragment state. hasNext stores the isNext value, which also still feeds setViewType. loading is set true just before sendPostRequest and cleared in onFinish and in onFailure. I clear it in both because I'm not certain the RPC tool calls onFinish after a failure. The scroll condition then also requires hasNext and !loading. I prefer this to deriving "more pages" from the item count against pageSize, because the server already says it explicitly.

On failure I roll pageIndex back by one, but only when it is above 1, so a retry asks for the same page. I show a short Toast, "获取失败", guarded by getContext() != null because the response can arrive after the fragment detaches. That is the same reason the existing code null-checks circleSwipe. onResume sets pageIndex to 1 before getData, so returning to the screen replaces the list. I should check that the success branch really replaces the data rather than appending when pageIndex is 1. The else path, where no request is sent, never sets loading, so it cannot get stuck true.

A test should check four things. A second idle-at-bottom event while a request is pending does not increment pageIndex. After a response with isNext false, reaching the bottom sends no request. A failed page-2 request leaves pageIndex at 1, clears loading and shows the toast. onResume after paging to page 3 requests page 1 again.